The collector CRF screen and the template picker routes are empty placeholders, so collectors cannot fill a CRF during collection. The CRF form also cannot take or hold a cleared (null) answer. We need these screens wired up and working end to end, including switching to a newly published template.

The form composable CrfDynamicForm currently takes answers as Map<String, Any> and reports changes as (String, Any). So a question can never report that its value was cleared, and an instance's answers cannot carry nulls. It also calls CrfQuestionField with rawValue and onValueChange. That probably no longer matches that field's signature, which now uses value and onChange. I'm widening both the answers map and the callback to Any?, and passing value and onChange through. This is simpler than storing a sentinel for "no answer", and it keeps the map's shape the same as what the answers JSON decodes to.

Callers have to follow. CollectorCrfScreen must use the form's real parameter names: offlineHint, onAnswerChange, onBackPage, onNextOrSubmit. When the collector accepts a new template, the answers need to be reloaded from that template's instance with the patient overrides applied. Tests should check that a cleared answer does not crash the form, and that accepting the prompt saves answers against the new template's instance.